The self-update flow in the memoirs screen misbehaves when DownloadManager hands back a content URI for a finished APK. The version check tries to read the archive from that URI's path, which is not a real file, so the downloaded package is misjudged. The installer is then given a made-up file URI it cannot open. The cursor from the download query is also never closed. A finished, newer download should be recognised and installed, and the cursor should always be released.

Today the fragment queries DownloadManager for the stored download id. On STATUS_SUCCESSFUL it passes uri.getPath() to getArchivePackageInfo, then calls installApk(uri) if isNewerVersion says so. The uri here is what DownloadManager returns for the id. When that is a content URI, its path is not a file on disk, so the archive can't be read. installApk makes things worse: for any uri whose string lacks "file", it builds "file://" plus the content path, and the installer cannot open that.

For the version check, I'll read COLUMN_LOCAL_URI from the cursor row and take the path of the parsed URI. That is the file the download was written to. For the install, I'd rather hand the content URI itself to the installer with FLAG_GRANT_READ_URI_PERMISSION than try to rebuild a file URI. Rebuilding is exactly what fails now, and granting read access is how content URIs are meant to be shared. The branch for URIs containing "file" stays as it is.

The cursor leaks on every path where it is not null, so it needs closing in three places. The first is the branch where the cursor exists but the uri is null, just before startDownload. The second is just before the early return into installApk. The third is after the row loop, where the flow falls through. None of these may close it twice. A test should pin down that a successful content-URI download with a newer version reaches the installer with the content URI and the read grant. It should also check that an older or equal version starts a new download.